When a company has no projects, saving work hours goes wrong. Choosing that company in the work-hours panel and pressing insert should show "Please insert/select a project!". Choosing it in the Pay Overtime dialog should say that no workpackage is selected. Right now neither of these messages appears, and the app does not handle the missing project or workpackage cleanly. The user should get a clear message and no entry should be stored. The tests should cover both cases.

In the work-hours edition panel the insert handler calls getSelectedItem().toString() on the company, project and workpackage combo boxes. When a company has no projects, the project and workpackage boxes probably have no selection. The call then throws a NullPointerException before the "Please insert/select a project!" check can run. So I read the values with Objects.toString(..., "") and run the empty checks against dayWorkHours.getProject() and getWorkpackage(). I also want the start/end ordering check to apply only when startEndTimeRadioButton is selected, so it cannot block an hours-only entry. PayOvertimeDialog goes straight on to build the DayWorkhoursType even when the workpackage box is empty. It needs a null check on workpackageComboBox that shows "There is no workpackage selected!". In one variant a bad hours value only shows a message and then carries on, so it also needs to return at that point.

In DataJobsTest I add a company "No Projects" and fire the XML update. I select that company and click insert, then assert on the OK dialog text and that the table has no rows. For the overtime dialog I select the same company and enter 4 hours on 20.4.2013. I then assert on the workpackage message and that getListOfIDs("20.4.2013") stays null. After that the existing ACME path should still work.